The GraphQL adapters and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`. Readers then have to work out that this is the same type as Apollo's `Adapter`. Use Apollo's own name throughout so the code matches the library's API and docs. Behaviour must not change.

Right now each adapter file, like the one holding `NodesAdapter4`, imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. It then declares the object as `ResponseAdapter<Notifications>`. The queries and mutations do the same in their `adapter()` return types. The alias adds nothing. It is a second name for one interface, and it hides the real name you would search for in Apollo's docs. I will drop the alias and refer to `Adapter` directly, both in the import and at every use site. This is a rename only, so the compiled types are the same and no runtime behaviour changes.

The change has to be made everywhere at once. Any file that keeps using `ResponseAdapter` without the import will stop compiling. So I will search the whole project for remaining `ResponseAdapter` references, not just the adapters package. I should also check that no file imports some other `Adapter` that would clash once the alias is gone. No new test is needed; compiling and the existing serialization tests passing is enough.